When the last mic lease is released and a new one is acquired right away, a buffer read by the old recording can still be delivered after recording has stopped. That stale buffer can reach a consumer that joined for the next recording. Each recording session's consumers should only ever receive audio from their own session.

Right now the read loop in the arbiter never checks for cancellation. stopRecording cancels readJob, but the comment there admits that what actually ends the loop is record.stop() flipping recordingState. A read that is already in progress when stop runs still returns data. The loop then copies it into a slice, snapshots consumers.values, and calls onBuffer on each handler. If a new consumer was added in that window, because a fresh lease came in after the stop, it is in the snapshot and gets a buffer from the old recording. That throws off its per-session nominal clock, which should start at zero.

The fix is to check isActive right after taking the snapshot and before dispatching, and break if the job is gone. The ordering is what matters: any consumer in the snapshot joined either before the cancel, or after it, in which case the check sees the cancel. I'll import isActive and rewrite the stopRecording comment to match. A test should show that after a full release, the next lease's first stamp is 0 and its stamps go up in 20 ms steps on a fresh recorder.